The P2P toggle lambda in the player settings still types its torrent settings state field and its constructor parameter as `e1.k3_2`. The name is opaque and matches neither the Compose types used beside it nor the way call sites elsewhere now refer to state holders. Anyone reading or wiring up this lambda cannot tell what the field is. Callers already pass Compose state objects. The field and the constructor should use the Compose runtime read-only state type, so the class reads like the rest of the settings code. Construction and toggle behaviour must not change.

`P2pEnabledToggleLambda` is a `Function1` that holds a `PlayerSettingsViewModel`, a torrent settings state and a long run of `MutableState` flags, from `p2pFlag` through `flag20`. Every one of those flags already uses `androidx.compose.runtime.MutableState`. Only `torrentSettingsState` is still declared as `e1.k3_2`, in the field and in the constructor. It is unclear what that name is meant to convey. Other call sites hint at it: in `ScreenContentLambda`, a `MutableState` is cast to this type, and in `MultiActionLambda` and `CardOrDialogContent`, a `MutableState` is assigned to a variable of this type. So it behaves like the read-only supertype of `MutableState`, which is `androidx.compose.runtime.State`.

I am going to retype the field and the constructor parameter as `androidx.compose.runtime.State`. The other files are moving away from the `e1.` names toward Compose and `app.state` names in the same way, so this class should follow. I will use `State` rather than `MutableState` because the lambda probably only reads the torrent settings. Narrowing the type to `MutableState` would break callers that hand over a plain `State`, and it would suggest writes that the lambda probably does not make. That still needs a check in `invoke`. If `invoke` writes through the field, this choice has to be revisited. The assignment in the constructor body stays as it is.

The constructor signature changes, so every place that builds `P2pEnabledToggleLambda` needs a look. Any caller that casts its argument to `e1.k3_2`, or declares a variable of that type, has to move to `State`. Otherwise it will not compile, or it will keep a cast that only works as long as the two types are compatible. I also need to confirm that `e1.k3_2` really is interchangeable with `State`. If it has members that `invoke` calls, those calls have to map to `State.getValue`. The other files already treat `MutableState` as assignable to `State`, which is a good sign.

The test should build the lambda with a real Compose `mutableStateOf` for the torrent settings and for the flags, then invoke it with both true and false. It should check that `p2pFlag` and the view model change exactly as they did before the change. It should also check that passing a read-only `State`, not a `MutableState`, constructs the lambda without a `ClassCastException`.